Argument checks in the UAF TLV tag classes go through a helper named Preconditions2. Different files import it from different packages (precondition, util, checks, common). These checks should all use the project's shared Preconditions utility, so there is one consistent dependency and behavior is unchanged.

Right now Aaid.setValue rejects a null or zero-length array through Preconditions2.checkNotNull and Preconditions2.checkArgument, with the messages "aaid is NULL" and "aaid is EMPTIED". After that it stores the caller's array. The class imports Preconditions2 from a package simply called precondition. The sibling tag classes have the same pattern (KeyId, PubKey, Signature, AttestationCert, FinalChallenge), and so do the internal ApTlv classes. Those pull Preconditions2 from util, checks or common. That scatter is the problem. The project already has com.samsung.android.authfw.pass.common.utils.Preconditions, so I'll point every caller at it rather than pick one of the ad-hoc packages.

The call sites keep their method names, arguments and messages, and only the class reference changes. I still need to confirm that the shared Preconditions exposes checkNotNull(Object, String) and checkArgument(boolean, String), and that it throws the same exception types as Preconditions2. Otherwise callers catching those exceptions would behave differently. The null check must stay ahead of the length read. A test should pin down that null and empty input still throw with the same messages, and that a non-empty array is stored as given.